The in-app billing client class is named BillingHelper2. That name says nothing about what the class does, and it is easy to mix up with BillingHelper, the class that drives it. The class's own log tag already says "IabHelper". Give the class a descriptive name that matches its role and its log tag, and use that name everywhere it is referenced.

The billing client class binds the Play Store billing service. Its logTag field is already "IabHelper", yet the class is called BillingHelper2. Many places use it by type or through static calls. ConsumeTask keeps it as a field, takes it in its constructor, and calls getResponseMessage on it when a consume returns a nonzero response. InventoryRefreshTask, IabResult, BillingHelper, MainActivity and the tests do the same. I'll rename the class to IabHelper so the class name and the log tag agree. I'd rather do that than keep an alias or a subclass, because that would leave two names for one type.

This is only a rename. The behaviour has to stay exactly as it is, including the oddities in ConsumeTask and InventoryRefreshTask that set callback and skus to null. Every import, field type, constructor parameter, static call and doc comment has to move to the new name. The other files that change too probably need a check for any references that remain. Tests should still compile and pass once their references move to the new name. The IabResult message assertions now go through IabHelper.getResponseMessage.